The adapter view holders, including the one in RentDongTaiAdminAdapter, cast every findViewById result explicitly to TextView, NoScrollGridView and similar types. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In TestViewHolder's constructor, each field is assigned with a cast in front of the lookup, such as (TextView) itemView.findViewById(...) for time_tv, neirong_te and delete_tv, and (NoScrollGridView) for gridview. View.findViewById probably returns a generic T extends View on the SDK we compile against. If so, the target type is inferred from the field's declared type and the cast adds nothing except a redundant-cast warning. Dropping the cast leaves the same runtime check in place, because the inferred type still produces a checked cast. A wrong id or view type would therefore fail the same way as before.

I am only removing casts where the result is assigned to a typed field or local. A chained call on the result would need the cast or an explicit type argument, and none of these lookups is chained. The same cleanup goes across the other adapters in the project. No test is needed beyond a clean compile and the rows still binding.